TermsFragment is hard to read and maintain because it is written against unclear short names: a `mz.vz0.b` interface with an `x()` override, an output built from `mz.d21.a.n1()` and fed through `c(...)`, streams chained with `j0` and `M0`, disposables cleared with `e()`, and injection through `mz.wz0.a.b`. Its imports also point at package paths the sibling fragments are moving away from. The fragment should read in terms of the real RxJava and Dagger Android APIs and the shared module paths, with exactly the same runtime behaviour, so it matches the other screens and can be reviewed without guessing.

Right now TermsFragment implements `mz.vz0.b` and overrides `x()` to hand back `dispatchingAndroidInjector`. That is the shape of Dagger's `HasAndroidInjector` and its `androidInjector()` method, but the names say nothing. The output subject is built with `mz.d21.a.n1()` and fed with `c(...)`. The InfoState stream is mapped with `j0`, and the presenter and InfoState streams are subscribed with `M0(onNext, onError)`. `viewDisposables.e()` empties the container in onDestroyView, and onAttach calls `mz.wz0.a.b(this)` before `super.onAttach`. Nothing here is broken, but every call needs a guess about what it does.

The need is clarity and consistency. SelfieFragment, DueDayFragment and CardAgreementFragment are being moved to the same vocabulary in this pass. They get `HasAndroidInjector`, `BehaviorSubject.create()`, `onNext`, `map`, `subscribe`, `CompositeDisposable`, `mz.injection.Injector.inject(this)`, and the shared imports `mz.base.BaseFragment`, `mz.logging.LogUtil`, `mz.rx.RxProvider`, `mz.loading.LoadingModel`, `mz.dd.gone` and `mz.views.show`. TermsFragment should match them rather than stay the odd one out. I am doing a like-for-like mapping of names and not restructuring the fragment. A cleanup pass that also moves logic would hide behaviour changes inside a rename.

The real risk is semantics, not spelling. I am typing `output` as a `BehaviorSubject<TermsCommand>`, so a subscriber that arrives late still gets the last command, for example the `Reset` sent at the end of onViewCreated. I should confirm the interactor expects that replay and is not relying on a plain publish subject. The other fragments make the same choice, which is reassuring but not proof. For `viewDisposables` I use `clear()`, not `dispose()`. The same container is filled again every time the view is recreated, and a disposed composite would silently drop new subscriptions. Calling `subscribe` with separate success and error lambdas keeps routing errors to `LogUtil.e`, so a failing stream is still logged and does not crash.

Ordering has to stay as it is. Injection still runs before `super.onAttach`. In onViewCreated the subscriptions are added first, then `interactor.attach()` and `presenter.attach()`, and only then `output.onNext(TermsCommand.Reset)`, as the comment there requires. In onDestroyView, `Reset` still goes out first, then the `nextResult` observer is removed, both components detach, the disposables are cleared and `super.onDestroyView()` runs. The dialog's dismiss listener sends `Next(false)`, and a true `nextResult` sends `Next(true)`.

Other pieces have to line up. The interfaces TermsView and TermsInteractor probably declare `output` with the old subject type. They need the same type or a supertype it satisfies, or the override will not compile. `BaseFragment` must expose `viewDisposables` as a `CompositeDisposable` so that `clear()` resolves. The split between `mz.dd.gone` and `mz.views.show` looks uneven, but it is what the sibling files import, so I follow it and check that both resolve. `mz.infostateevents`, `mz.rxextensions.addDisposable` and `mz.viewbinding.viewBindingId` stay where they are.

A test should pin down the emission contract. After the view is created, `output` should have emitted `Reset`, and it should emit `Reset` again on destroy. Dismissing the terms dialog should produce `Next(false)`. A true `nextResult` should produce `Next(true)`, and a false one nothing. InfoState events should come out through `toCommand()`. The test should also recreate the view to check that subscriptions still work after `clear()`.